The commissioning step screens talk to the host through names that no longer describe what happens. "Next" is said to hide a loading overlay, and screen labels go into a "next button text" setter. This makes the step flow hard to follow. The host calls should say what they really do: advance the step and set the toolbar title.

In CaptouchGuideOneFragment the Next button's click handler calls commissioningHost.hideLoadingOverlay(). In practice that is what advances the flow. onViewCreated labels the screen with the step1of3 string through setNextButtonText(), even though that text is the screen's title. The sibling screens use the same misleading names: the other guide screen, the intro, step 2, the connected screen and other-network. Step 2 also uses getCurrentStep, enable/disable of the next button, and showPreviousStep for what are really the connection step, Wi-Fi SSID watching and network-list requests.

I'm renaming these on the CommissioningStepView host interface. The fragments then call moveToNextStep() and setToolbarTitle(), and the comments change to match. This is a rename only, so behaviour must not change. Every implementer of CommissioningStepView needs the matching rename, and that still needs a look. A test should check two things: clicking Next advances the host by exactly one step, and onViewCreated sets the step1of3 title.